The survey item JSON adapters in the customer network model package do not use Moshi's public API. They import unclear helpers from `xc` and `yc` and call single-letter methods on the reader and writer, such as `b()`, `g()`, `e0(...)` and `j(...)`. This makes the adapters hard to read and review, and they break whenever those helpers change. The adapters should be written against Moshi's own `JsonReader`, `JsonWriter`, `Types` and error helpers, so they read like ordinary Moshi adapters. Parsing and serialization behavior must stay exactly the same.

The survey item value response adapter reads an object with two required string fields, `translatedValue` and `value`. It skips unknown names and throws an unexpected-null error when either field is present but null. It throws a missing-property error when either field is absent. The writer emits both names in that order. None of this needs to change. The trouble is the vocabulary. `toJson` takes an `n_2` writer, the errors come from `c_2.l` and `c_2.f`, and the reader is driven by `b()`, `g()`, `e0`, `g0`, `j0` and `d()`, whose meaning I can only infer from where they sit in the loop.

I'm mapping each call to the Moshi method it matches by position. `b`/`d` become `beginObject`/`endObject` and `g` becomes `hasNext`. `e0` becomes `selectName`, and the `g0`/`j0` pair under `-1` becomes `skipName` then `skipValue`. `c_2.l` becomes `Util.unexpectedNull` and `c_2.f` becomes `Util.missingProperty`. On the writer, `j` becomes `name` and `f` becomes `endObject`. The `toJson` signature switches to `JsonWriter`. I could wrap the odd helpers in a shim instead, but that keeps the unclear layer alive, so I'm dropping it. The `value__` internal name in the error calls stays as it is, because only the callee changes. `Util` lives in an internal package, so I should check that the Moshi version in use still exposes `unexpectedNull` and `missingProperty` with these arguments.

The same rewrite goes into the sibling adapters: `SurveyItemValue`, `SurveyItemConfigResponse` and `SurveyItemResponse`. The list adapters there also need `Types.newParameterizedType` in place of `q_2.d`. Other adapters probably share the pattern and need a look too. Tests should round-trip a value, skip an unknown key, and confirm that a null or absent `translatedValue` or `value` still raises the same exception type with the same field names.